The session nav host still takes the content it draws for its two back-stack children of kind ParcelableAction from the compose3 package's ActionContent holder. That ties the session screen to another package's internals for something only it uses. The host should draw the same child content for both destinations, without relying on ActionContent, so the session package owns its own navigation content.

Today, in both branches of NavHostContent, once composer.X(intValue & 1, (intValue & 19) != 18) allows rendering, it builds a composable lambda with t3.e_2.e(1682285960, false, ActionContent.FIRST or ActionContent.SECOND, composer). It then pairs that lambda with the KClass of ParcelableAction and the parent node in this.content. The only thing pulling in ActionContent is those two lambda instances. ParcelableAction stays where it is in app.compose3, a Parcelable interface for places a room's messages flow keeps on its back stack, so that import remains. I plan to point both branches at a lambda holder in app.session, ChildContentLambda, with matching FIRST and SECOND entries. Because it shares the package, it needs no import, and the ActionContent import goes away.

Everything else stays as it is: the key 1682285960 and the false flag passed to e, the ParcelableAction class, the parent node and the shifted flags. Only the content source changes. The ordering needs care: the branch that used FIRST must still get FIRST, and the one that used SECOND must still get SECOND. Otherwise the two destinations would swap content. Other places that still refer to ActionContent probably need a look before it can be retired. A test should check that each of the two ParcelableAction destinations still renders the same content it did before, in the right branch.